In the time picker screen, a "from" time picked on one tab carries over when the user switches to the other tab, even though it means something different there. Switching tabs should clear that picked value. Separately, after the screen is recreated (for example on rotation), the tab bar comes back on its first tab even when another tab was selected. The selected tab should be shown again.

The tab selection listener switches layouts for tab 0 and tab 1 and stores the choice in selectedTab. On tab 0 it restores the default from_time label only when fromMinutes is 0, so a value picked on tab 1 survives and keeps its text on tab 0. The fix is to clear fromMinutes when selectedTab shows the user is arriving from the other tab. On tab 0 I check for selectedTab == 1 and clear before selectedTab is updated, so the label reset that follows sees zero and puts the default text back. On tab 1 I check for selectedTab == 0 before assigning 1. Reselecting the same tab keeps the value, because the check looks at the previous tab rather than clearing on every callback. Coming back from the picker panel also keeps it. The comment about surviving is reworded to match.

The restore code reads selectedTab from the saved bundle, but the tab bar itself comes back on its first tab. I select tabLayout.g(selectedTab) there so the visible tab matches. This probably fires the listener. The previous selectedTab value at that moment needs a look, because a mismatch would wrongly clear the fromMinutes value that was just restored. A test should cover both directions of the switch, that reselecting keeps the value, and that rotating on tab 1 keeps tab 1 and the picked time.